The course list screen's "no more items" footer inflates through the fragment's own layout inflater, which I'd rather not depend on. The fragment also has no handle on the classification header row it needs. Footer creation should work reliably, and the header should be reachable from code.

Today getFooterView builds footView by calling the fragment's getLayoutInflater() and inflating R.layout.footview into the parent of courseListRecyclerView without attaching it. Depending on the support library in use, the fragment-level no-argument getLayoutInflater() may be restricted or behave differently from the host's. So I'll go through getActivity().getLayoutInflater() instead. I keep the same layout, the same parent and the false attach flag, so the footer's layout params still come from the RecyclerView's parent. The catch is that getActivity() can be null if the fragment is detached. getFooterView should only run while the fragment is attached, but I still need to check its callers.

Separately, the fragment binds classification_layout but not the title row above it. I'll add a @BindView for R.id.classification_title as a LinearLayout. The view in the fragment's layout needs to be a LinearLayout with that id, or binding fails at runtime. Its use, probably for showing or anchoring the classification popup, comes in other code. A test should confirm that the footer appears on the last page and that the new binding resolves.